The random-walk code is full of casts that do nothing. Every read of an arc node's adjacent vertex index is cast to int, and the entity read in getVector is cast to Entity, though the types are already right. These casts add noise and IDE warnings and make readers wonder whether a conversion is really happening. Clean them out without changing any behaviour.

In RandomWalk2, the loops that walk adjacency lists take arcNode.adjvex from each Graph.ArcNode and write (int) in front of it before adding it to nextAdjvex, curList or adjvexList. I assume adjvex is already declared as an int on ArcNode, so that cast is a no-op. I should confirm that before removing it: if the field were long or Object, dropping the cast would stop the code compiling. Likewise getVector loops over graph.vexNodes as Graph<Entity, List<String>>.VexNode<Entity>, so vexNode.data should already be typed Entity, and the (Entity) cast adds nothing. Removing these casts is purely cosmetic. The same values go into the same lists in the same order, and getVector returns the same getValue results.

I keep the raw Graph.ArcNode iterator variables as they are, because tightening the generics goes beyond this cleanup. A redundant (double) cast in BLB's evaluate mean is being removed along with these. Since the project has no dedicated test for this, the existing behaviour is the check: the code should compile cleanly with no new warnings, and walks and getVector should produce the same output on a fixed graph before and after.